The rating dialog still calls the old toast and analytics helpers, while the rest of the app is moving to the new shared toast and stats reporting classes. Switch the dialog to the shared ones so its messages and "rcck"/"rcsk" reports keep flowing through one common path.

FiveStarDialog shows R.string.a1 through ToastHelper when the market fails to open. It reports the rate and feedback choices as "rcck" JSON events, with dt 1 for rate and dt 2 for feedback, through Analytics.reportJson, and it sends the "rcsk"/"rcs" event through Analytics.reportEvent after show(). The project now has Toaster.show(int), which toasts from the application context, and StatsReporter, which other new code such as StatsHelper and PeriodicTasks already reports through. This dialog is one of the callers still on the old helpers, so I point it at the new ones. I leave the payloads, the event names and the pendingShow logic alone.

I keep this a straight rename rather than wrapping it in a local adapter. That way the dialog matches the other callers. I still need to check that StatsReporter has reportEvent with the same two-string signature, and that the imports resolve. Other callers of the old helpers probably need the same switch. A test should check that the "rcck" events carry dt 1 and dt 2, and that "rcsk" fires once per show.